After a successful delete, marking the main screen's message list for a refresh goes through a five-deep chain of owner references. It breaks whenever that chain changes, and it ties this runnable to one specific nesting. The refresh request should still reach the main screen, without depending on that nesting.

Today DeleteResultRunnable, once a delete succeeds, reaches `this.owner.owner.owner.owner.owner.mainTab` and calls `setNeedRefresh(true)`, then broadcasts `com.galvovex.fontcreator.UPDATE_MESSAGE_LIST`. The refresh flag sits at the far end of five owner hops. So if any class in that chain changes, or if the runnable is built from a different place, the code stops compiling or flags the wrong object. The main screen now appears to be ActivityMain, which a signed-in user reaches through the new loader. A static `ActivityMain.needRefresh` flag lets any caller request a refresh without holding a reference to the tab.

I'll set that flag and keep the broadcast as it is. Both stay inside the existing try block, so a failure is still only logged and the success toast stands. ActivityMain probably needs to declare `needRefresh` and check it and clear it when it resumes; I still need to confirm that. A test should check that a successful delete leaves `ActivityMain.needRefresh` true and still sends the update broadcast.